The view model members used by the main screen and the app class have unclear or inconsistent names. One LiveData has no "Data" suffix, one getter-style function lacks a verb, and there is a misspelled "agroa" plus an odd "_2" suffix. They should follow one naming convention so callers read clearly, with no change in behaviour.

MainViewModel exposes its LiveData fields with a "Data" suffix, except dailySign, which shares its name with the server API call. bindData posts the client id, OneSignal id and push token, but its name hides that it is a network post. AppViewModel spells Agora as "agroa" in agroaTokenData and getAgroaTokenData_2. It also has messageUserData, a function whose name reads like a field. I am renaming these to dailySignData, postBindData, agoraTokenData, loadAgoraTokenData and getMessageUserData. The request bodies, the unauthorized handling and the postValue calls stay exactly as they are.

Every caller has to follow. MainActivity calls the bind function and observes the daily-sign LiveData, and App calls the message-user function, observes the token data and triggers the token load on BindData. AgroaTokenBean keeps its name for now, because renaming a bean type reaches further. No logic changes, so the test is simply that the project compiles. The daily-sign dialog and the RTM login should still react as they did before.